The dialog binding code in the app resolves its child views through a project-local finder helper. Some files import it from views.ViewFinder and call find. At least one other imports it from app.util.ViewFinder and calls findChildViewById. This leaves two homegrown copies of a utility the AndroidX view binding library already provides. I want every dialog, starting with the Bluetooth/location settings dialog, to look up its views through the standard library call. The helper duplication and naming drift should go away, and dialog behaviour must not change.

Today BluetoothLocationDialog inflates dialog_open_bluetooth_location_setting. It then calls ViewFinder.find for bluetooth_tv, close_btn, location_tv, system_ui_img and title_tv, in that order. Before each call it sets i to the ID being looked up, so the failure path can name the first missing view. Once all five are non-null, it builds a CameraBinding with the root ConstraintLayout passed twice and a trailing 9. The finder is a local class in the views package. FeedbackCommitDialog uses a different one, app.util.ViewFinder.findChildViewById, which is the same idea under another name and package.

AndroidX already has ViewBindings.findChildViewById(View, int), which returns null when a view is missing. That null return is exactly what the nested checks expect. So I am swapping the import and each call site rather than unifying the two local helpers into a third. The nesting, the i bookkeeping, the cast of inflate to ConstraintLayout and the CameraBinding construction all stay as they are. One thing still needs a look: whether views.ViewFinder.find does anything beyond a plain child lookup, such as a different search scope or null handling. I also need the viewbinding artifact on the module's classpath, probably through the build configuration.

The same substitution has to go into GestureTipDialog, ConnectLoadingDialog, FeedbackCommitDialog and the other callers. After that I can check whether either local ViewFinder is still referenced before deleting it. A test should inflate the layout and confirm the binding gets all five views. It should also confirm that a layout missing one of them still fails with that view's ID, in the same lookup order.